The MerchantRegisterVM factory and its sibling view-model factories refer to Dagger's internal annotations and factory interface by short, opaque names (e_2, h_2, r_2, s_2). Nobody can tell what they mean. They should use the real, readable Dagger names so the code is understandable and consistent across the module.

Right now MerchantRegisterVMFactory imports dagger.internal.e_2, h_2 and s_2. It also uses dagger.internal.r_2 fully qualified, and it implements h_2<MerchantRegisterVM>. The names are unclear. A reader has to guess that h_2 plays the factory-interface role and that the three class annotations are Dagger's scope, qualifier and generated markers. The same pattern repeats in GoodsVMFactory, MerchantVMFactory, StoreVMFactory and the key-set factories, and those also call p_2.f for the not-null check. So I want to switch all of them together rather than leave a mix of old and new names.

For this file I swap the imports for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. I annotate the class with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and make it implement Factory<MerchantRegisterVM>. The lazy resolution inside get() and the provider fields stay as they are.

This only renames; behaviour should not change. I still need to check that nothing else in the project refers to the short names. A compile of the whole module, plus an existing view-model injection test if there is one, should confirm the factories still produce their view models.